The live video view model doesn't fit the reworked response and fragment code. It still calls Java-style getters like getData() on response objects, and it declares the live-type LiveData as holding a nullable list even though it only ever posts a non-null one. The module needs to compile again against the updated response types, and observers should see a non-null type list.

Right now NewLiveVideoViewModel reads the live list with resp.getData() and the type config with typeResp.getData()?.typeConfigVos. The response classes now expose data, code and rows as Kotlin properties, and MineViewModel is moving to response.data, response.code and response.rows in the same pass. So the viewmodel should use property access too. The behaviour stays the same. A null list body still falls back to emptyList(). A failed page still posts nothing, so liveListState keeps its previous state. Any non-empty page still reports more.

liveTypes is declared as MutableLiveData<List<TypeConfigVo>?>. Every path that posts to it already posts a non-null list: the success branch posts vosResp ?: emptyList(), and the failure or null-response branch posts emptyList(). A null body and a null typeConfigVos both end up as empty. That means I can tighten the generic to a non-null List without losing anything, and LiveHomeFragment's observer can drop its null handling. That observer still needs a look. A test should pin down that a success with null data posts an empty list to liveTypes, that a failure also posts an empty list, and that resp.data feeds the live list unchanged.